The Robolectric test classes borrow helpers from one another. YiPlanTest reaches into WarningTest for page, text and the open-from-Home routine, and ContentUnionTest keeps its own copy of that routine. Each class also restores stub-server data in its own @After method. These helpers should live in one shared place. Then a test does not depend on another test class, and the copies cannot drift apart.

Right now YiPlanTest statically imports page and text from WarningTest and calls WarningTest.openFromHome(0, "亿金计划", YiPlanActivity.class). WarningTest holds that helper together with a recursive clickable search. ContentUnionTest has its own openFromHome that signs in, and its own clickableWith. AccountTest builds HomeMainActivity with a "tab_index" extra by hand. Each of these classes also has an @After, which calls server.reload() in all but ContentUnionTest, and some of them re-register AccountServices or the ContentUnion, AppWeb and Report services. So the helpers are coupled across test classes and copied between them. I'm moving openFromHome, page and text into TestSupport, which already provides waitUntil, signIn and startServer, and having every class import from there.

In YiPlanTest this only means switching the static imports to TestSupport and calling openFromHome without a class qualifier. The android.widget.TextView import is no longer needed, so it goes. The @After restoreData goes too. That is only correct if server state gets reset somewhere shared, probably when TestSupport.startServer runs in each @Before, and I still need to confirm it. Otherwise a test that edits data would leak into the next one. YiPlanTest's existing assertions on last_month_mass_score should keep passing unchanged, which shows the shared openFromHome behaves the same as the old copy.